The shared-post timeline view holder is out of step with the rest of the timeline code. It sorts video previews with its own separate comparator and uses an older call form for the dp-to-pixel helper. Video previews should be ordered exactly as on the shared post details screen, and the 16dp insets should use the current helper form.

Right now `TimelinePostViewHolder` builds the document and link list by sorting `videoPreviews` with `VideoPreviewPositionComparator2`. The purpose of that name is unclear, and it is probably a duplicate of the ordering that `SharedPostTimelineFragment` already defines as `VideoPreviewPositionComparator`. Two copies can drift apart, and then the timeline card would show videos in a different order from the details screen. I'll import the nested comparator from `SharedPostTimelineFragment` and use it in place of the local one. I'm reusing it rather than keeping a second copy, so the ordering has a single source.

Earlier in this file, the margins are set on every bind with `dpToPx(16)`. I'll switch these to `16.dpToPx()`. The `app.common2.dpToPx` import stays, and I still need to confirm it resolves to the Int extension form. The insets stay at 16dp for start, end and bottom, and recycled views still get them on each bind.

The other files in this change rename accessors elsewhere, but nothing in this file depends on them. A test should check that video previews come out in the same order as on the details screen. It should also check that recycled views keep their 16dp margins.